Request codes for the live room screen and several other activities are bare numbers such as 1066 and 1069. The same number has to match in three places: the request call, the parameter switch and the success switch. It is also repeated across activities, for example the follow/unfollow request in the concern list. Nothing ties a number to its endpoint, so a typo or a clash goes unnoticed. Each request code should be a named, shared value used everywhere that request is made and handled, and the app should behave exactly as it does today.

In RecordedActivity, onCreate-time loading calls presenetr.getGetRequest with ServerUrl.selectZhiboById and the literal 1066. The follow button posts ServerUrl.updateZhiboFocus with the literal 1069. setPublicInterfaceData and onPublicInterfaceSuccess then switch on those same literals to build the id/userid map, parse LiveDetailBean, or flip isfocus. TheStudiOfConcernActivity also uses 1069 for the same endpoint. PersonalChartActivity and TheFileListActivity have their own literals (1039, 1047, 1059, 1060, 1063). The codes only work because the numbers are typed identically at each site, and nothing records which endpoint a number means.

I'll name each code in the network Constant class after the ServerUrl field it pairs with, such as selectZhiboById and updateZhiboFocus, and use that name at every call site and case label. Constant already holds share_url, which this activity uses, so it is the natural home. A per-activity private constant would fix readability, but it would not keep 1069 the same between RecordedActivity and TheStudiOfConcernActivity. The new fields must be static final int compile-time constants, or they can't be used as case labels. I'll probably keep the old numeric values so nothing observable moves. If two codes used in the same switch ended up equal, the compiler would now reject the duplicate label, which is a useful guard. Files that lack it, like TheStudiOfConcernActivity and TheFileListActivity, need an import of com.cn.melvono.network.Constant. The remaining literals across the other activities should be converted the same way. The comments that still cite "1066" and "1069" should be checked and reworded to the names.

A test should confirm that each request still lands in its own branch. The room detail should populate the poster and focus state, a follow tap should toggle isfocus, and an unknown code should still get a null map.